The review-deletion worker is hard to read and maintain because its database queries and event posts call single-letter methods. Conditions are set by reaching into a field of the query builder, and results are fetched with calls whose meaning is unclear. Anyone changing how a deleted review updates style counts, activities or the user's style list has to guess what each call does. These calls should use the query builder's and event bus's named methods, so the code says what it does. Behaviour must not change: the same rows are found, updated and deleted, and the same events are posted.

Right now `removeLocalReview` and `performWork` build greenDAO-style queries by calling `a.a(...)` on the builder, then `j(1)`, `n()` or `k()`. Events go out through `EventBus.getDefault().g(...)`. From how they are used I can tell what each one is for. `a.a` takes a primary condition and an array of extra conditions, so it is the where clause. `j(1)` sits right before a single-row fetch, so it is the limit. `n()` is cast to a single entity and null-checked, so it is unique. `k()` is assigned to a `List`, so it is list. `g(...)` receives event objects like `ReviewDeletedEvent`, so it is post. Because these methods have no readable names, the logic around them is harder to check.

The fix is to call the builder's `where`, `limit`, `unique` and `list` methods and the bus's `post` method directly, with the same arguments in the same order. I am not going to wrap the queries in helpers or restructure the worker. The goal is readability with no change in behaviour, and a one-to-one rename is the easiest change to verify. Routing through `where` instead of the inner field `a` probably ends in the same place, since the builder's `where` most likely hands off to that collector. That still needs a quick check before I rely on it.

The property conditions, such as `Review_id.a(...)`, `Style_id.f(0)`, `Style_id.e()` and `Ratings_count.b(0)`, and the ordering call `m(" DESC", ...)` also have unclear names. I am leaving them as they are for now. Guessing wrong on a comparison or an ordering method would quietly change which styles end up in `WineStyleParams`. Each one needs its own look before it is renamed.

I need to watch a few edge cases. `unique()` probably fails when more than one row matches. The two style lookups call `limit(1)` first, and that stays. The user-vintage lookup by `Review_id` has no limit today, and renaming does not change that exposure. Null results still go to the existing checks: a missing user vintage skips the whole block, and a missing style skips the count update, which stays clamped at zero. The activity cleanup stays inside its try/catch that ignores exceptions, so a query failure there is still swallowed. Event order also matters. `EntityId` is posted before the review is detached. `WineStyleParams` is posted after the style list query. `ReviewDeletedEvent` comes last, before `review.delete()`.

The same cleanup goes into sibling code that uses the same unclear calls. `WishlistToggle` and `WishlistMenuClickListener` need `where` and `list` on their user-vintage queries and `getDefault().post` in place of `b().g`. The Retrofit calls in `VintageLoadThread` and the cart removal call switch to `execute`, `isSuccessful`, `body` and `enqueue`. The crash logging call in `WishlistToggle` moves to `recordException`. I should also search the rest of the project for leftover `a.a(`, `.k()` and `.n()` on query builders so the style stays consistent.

A test should pin down behaviour, not names. After `removeLocalReview`, the matching user vintage's activities and their statistics rows should be gone. The style's ratings count should go down by one but never below zero. An `EntityId` for the vintage should be posted, and the review's `user_vintage_id` should be null. For `performWork`, the test should check that the local style row is replaced by the backend copy and that `WineStyleParams` carries the user's styles. It should also check that `ReviewDeletedEvent` is posted before the review row is deleted.